The shared row and icon content holders for the comment view and the plans screens use opaque names like lambda1 and lambda_2. A reader can't tell an edit row from a delete row, or a back arrow from a spacer, without opening each one. Rename them to describe what they draw, with no visual change.

In the comment view, each comment gets two clickable rows. The first sets editing and field and then draws ComposableSingletonsCommentviewKt.lambda1. The second deletes through dao and then draws lambda2. The holder object's own doc says lambda1, lambda3 and lambda5 are identical Edit rows and that the even ones are identical Delete rows. That pairing lives only in the comments, so call sites give no hint which icon they get.

I'm renaming the object to CommentviewRows and the members to editRow and deleteRow, with second and third variants for the twins. The twins stay as separate values for now: merging them would mean checking every caller, and this is meant to be a pure rename. The docs that cross-reference lambda1 and lambda2 get updated to the new names. The plans holders get the same treatment (backIcon, itemSpacer, deleteIcon and so on), along with their callers, and so does the home screen's share icon. Any other references still need a compile-wide check. Nothing should render differently, so a screenshot of the comment rows should match before and after.